When the server is unreachable, the quick-question screen can crash instead of just showing its failure messages. The same crash happens on the patient-info and chat screens. The camera and picture buttons also skip the permission prompt when only one of storage or camera is missing. On top of that, a description can be submitted while a failed image is still waiting to be uploaded again. A file removed during the one-second failure pause can also reappear in the upload queue. The screen should stay open and ask for whatever permission is missing. It should submit only once every image has really been uploaded.

Every Rx chain in this activity ends in a bare `subscribe()`. That covers saving the doctor's info, submitting the appointment, and both upload branches. The work and any failure messages probably happen in the `doOnNext` and `doOnError` steps before it. A bare subscribe gives an error no handler, so a network failure escapes as an unhandled error and can take the activity down. The fix is to pass an empty consumer for both the result and the error. The failure paths already run in the chain, so this leaves them unchanged and only stops the crash. The same bare subscribes exist in SettingPatientInfoActivity and ChatActivity, so I am changing them there as well.

The permission checks in `selectorCameraPermissions` and `selectorPicturePermissions` join the two "not granted" tests with `&&`. The request appears only when both storage and camera are missing. If only one is denied, the code goes straight to the camera or picker and fails there. The check has to use `||`, so that either missing permission triggers the request. The comment above the camera check describes the old both-missing rule, so it needs updating. SettingPatientInfoActivity and ChatActivity's `requestPermissions` have the same mistake, and ChatActivity's version includes RECORD_AUDIO.

The submission gap comes from how failed uploads are retried. On failure, a delayed callback one second later takes the file out of `uploadingFileList`, offers it back to `uploadFileQueue`, and resets its state to 0. `next` only checks `uploadingFileList` for items whose state is not 2. A file that failed and is back in the queue is invisible to that check, and the existing comment says as much. I could keep failed files in the tracked list, but the retry path relies on taking them out. Instead, `next` should also walk `uploadFileQueue` before the list check and refuse to submit while any queued item is not in state 3. Removed files probably carry state 3 and may still sit in the queue. Ignoring them is what keeps a deleted image from blocking the user. The doc comment on `next` and the inner comment should be updated to describe both checks.

There is an edge case in that one-second delay. If the user removes the file while its failure state is on screen, the delayed runnable still fires and puts it back in the queue with state 0. That brings back a file the user deleted, and with the new queue check it would block submission for good. The runnable should return early when the file's state is already 3. This applies in both failure callbacks, the token/request failure and the upload failure.

I should keep the per-item state codes as they are. The checks rely on 0 meaning waiting, 2 meaning finished, and 3 probably meaning removed. Changing those meanings would touch code elsewhere in the activity that I would need to review first.

Tests should stop the server and confirm that each failing request shows its toast, leaves no dialog showing, and does not crash. They should deny just one permission and confirm that the request still goes out. For this screen, a test should make an upload fail and confirm that submitting shows "有文件未上传完成，请稍后再提交" while the file waits in the queue. Another should remove a file during the failure delay and confirm that it does not return to the queue.